The receipt-to-PDF code in FeeReceiptViewer is cluttered with throwaway locals. One of them is a second File that wraps the same path as pdfDir, so it is unclear which directory the PDF is written into. Tidy this up so the export reads plainly, without changing the output location or file name.

Right now the export code stores bd.getBitmap() in currentBitmap just to assign it back to bitmap[0]. It also builds `file` from String.valueOf(pdfDir), which is a second File for the same path, and then creates pdfFile under that copy rather than under pdfDir itself. getCurrentDate stores the date string in a local only to return it. None of this changes behaviour, but the duplicate File makes a reader wonder whether the mkdirs check on pdfDir covers the directory the PDF actually goes into. I'll pass pdfDir straight to the File constructor and inline the other two locals.

The file name keeps the admit_card_ prefix and the colon-to-dash replacement of the Calendar date string, and pdfDir's path and mkdirs guard stay as they are. The same kind of cleanup of redundant locals applies to the card formatter and the payment setup. A test would check that pdfFile's parent equals pdfDir and that the name contains no colons.